The group list screen no longer lines up with the app's current types. GroupListFragment still expects the bound group repository to be a DefaultGroupRepository, the location provider to be a LocationStore, schedulers to be of an unclear Qa.o_2 type, and error dialogs to come from app.dialogs. The repository binding now provides an EventRepository, so the screen probably fails in onCreate with a ClassCastException or does not build. The fragment should resolve the repository, location provider, schedulers and error dialogs as the types now bound, so the group list opens and reloads again.

In onCreate, GroupListFragment pulls its dependencies from the AppComponent and casts most of them to a concrete type. The location provider is cast to LocationStore, both schedulers to Qa.o_2, and the group repository to DefaultGroupRepository. The comment there says that cast throws ClassCastException if the binding is anything else. The repository is then used for its scheduler, to run a GroupRepositoryTask. The reload method, which returns early when the fragment is detached or not added, casts groupRepository the same way and reads dataStore.getActiveGroupId() at call time before building the groups Single.

The group repository binding is now an EventRepository, and the location provider, schedulers and ErrorDialogs have moved to other types and packages. So both repository casts are out of date, and so are the location and scheduler casts. The sibling DataQueryCallable is getting a constructor that takes a groups.GroupEvents and casts it to EventRepository. That tells me EventRepository is the concrete type callers should expect now.

I could cast only to the GroupRepository interface. But both call sites read fields that live on the concrete class: scheduler in onCreate and dataStore in reload. Whether the interface exposes those probably needs a look, so I keep the concrete cast and point it at EventRepository. RepositoryCallable and GroupRepositoryTask also take the repository as an argument, and their parameter types still need checking against EventRepository. In the same way, the scheduler casts move to io.reactivex.Scheduler, the location provider to PlayServicesLocationProvider, and ErrorDialogs to its errors package, with the imports changed to match. The declared types of locationStore, mainScheduler and errorHandler must accept these values, so I need to check those fields. errorHandler holds the io scheduler, which is an unclear name but not something I change here.

A test should build the fragment against a component whose groupRepository binding is an EventRepository and check that onCreate finishes without a ClassCastException. It should also check that the repository task is scheduled on repository.scheduler. For reload, it should check that a detached or not-added fragment returns before touching the repository. It should also check that an attached one reads the active group id from the repository's dataStore at call time, so changing the selection between reloads changes the id used.